The pincode lookup in the sign-up screen uses misleading local names. The request is called getStColnwOffice, an unclear abbreviation. The parsed state/city response is called getStampReq, which suggests a stamp request rather than a state/city response. Anyone reading or debugging the pincode-to-state/city flow has to work out what these hold. The names should say plainly what each value is. Behaviour must not change: same lookup trigger, same fields filled, same logging.

In SignUpFragment, the pincode text watcher builds a GetStateCityReq once the text is non-empty and exactly 6 characters long, then passes it to getPincodeWiseStateCity. That local is named getStColnwOffice, and its meaning is unclear. In the observer on viewModel.getPincodeWiseStateCity, the JSON is parsed into GetStateCityRes but stored as getStampReq. That name is wrong on two counts: it mentions a stamp, and it calls a response a request. These names look like leftovers from some other screen's code. I'll rename them to stateCityReq and stateCityRes so each matches its type. This fits the wider cleanup going on alongside, such as logitude becoming longitude in SharedVM and redundant toString calls dropping out of AuthRepo.

This is a rename only, so the logic stays exactly as it is. The length check, the null check, the status branch and the LoadingUtils.hideDialog calls are untouched. Only data[0] fills etState and etCity, from StateName and DistrictName. The Log.e messages keep the "getStateCity " tag. Both variables are locals, so no other file refers to them and nothing outside needs updating. I just need every use inside the text watcher and the observer's try block renamed, including the string templates in the log calls. A rename here has no behaviour worth a new test. An existing check that a 6-digit pincode fills state and city from the first entry, and that an empty list leaves them alone, should keep passing unchanged.